The domain reference type carries more surface than callers need: a no-argument constructor, a `minus` operation, a `getValue0` shortcut, and index checks inside `getValue`. Trim it down to construction, `plus`, and `getValue`, keeping the existing out-of-range failures on `plus`, and update the tests to match.

Today `invalidReferencesThrow` checks two kinds of behaviour. Some calls go through `plus`: `ref.plus(3)` on a reference at offset 1 fails when read, and `single.plus(1)` fails. The other checks use members I am dropping or changing. These are `getValue(-2)` and `single.getValue(1)` throwing `DomainInvalidReferenceException`, `single.minus(1)` throwing, `getValue0` returning the element, and an empty reference built with the no-argument constructor failing on `getValue(0)`. Once `minus`, `getValue0` and the empty constructor are gone, those assertions no longer compile. Whether `getValue` still checks its own index depends on how I reshape it. The simplest consistent choice is for the test to drop those assertions rather than keep them alive.

I keep the assertions that pin down the behaviour that remains. Moving past the end with `plus` must still fail with `DomainInvalidReferenceException`, either right away for a single-element reference or on read for an array-backed one. `plus(0)` followed by `getValue(0)` must still return the very same instance, checked with `assertSame`. Any callers of the removed members elsewhere probably need a look and an update as well.